The `app.device` string-helper class that the token `toString` methods call is now exposed as `CommonUtils2` instead of `CommonUtils2Kt`. Every caller, including `SwitchColorTokens`, still references the old name and no longer compiles. The `toString` text must stay exactly as it is.

Right now `SwitchColorTokens.toString` imports `app.device.CommonUtils2Kt` and starts its builder with `concatFiveStrings`. The follow-up `Helpers.appendFourStrings` calls then rely on each chunk ending with the next field's label. With the old class name gone, only the reference has to change; the arguments and their order stay put. In some other files I can simply switch the import to `app.device.CommonUtils2`. This file, however, already imports `unnamed.CommonUtils2`, which it probably uses further down. A second single-type import with the same simple name would conflict. So I drop the old import and write the call as `app.device.CommonUtils2.concatFiveStrings`, fully qualified.

Other token classes (`LoadingMetrics`, `CheckboxColorTokens`, `SliderColorTokens` and more) need the same rename. I still need to search the project for any remaining `CommonUtils2Kt` references. A test should pin down the exact `toString` string. For example, it should start with "SwitchColorTokens(checkedThumb=" and each label should sit next to its own value.